The home screen's action handler still uses meaningless placeholder names. The constructor takes `homeFragment` and `i`, and both `invoke` and `invoke_2` copy the action code into a local called `i` before branching on it. Someone reading the branches for 0, 1, 4, 5 and 6 has to keep working out what `i` refers to. The parameter and local names should say what they hold, matching the `action` and `fragment` fields. Behaviour must not change: every action code should still open the same screen or do the same state handling as it does now.

Right now `HomeActionHandler` stores its constructor arguments `homeFragment` and `i` into the fields `fragment` and `action`. `invoke_2` reads `this.action` into a local `i` and dispatches on it. Code 0 starts `SetActivity`. Code 1 launches `ServerLocationActivity` through `resultLauncher`. Code 4 opens `WifiScanActivity` with the quick-type extra. Code 5 clears `actionPending` and forces `BaseService.State.Stopped`. Any code outside 0, 1, 4, 5 and 6 falls through to the scan-screen branch. `invoke` repeats the same pattern. It calls `invoke_2` for codes 4 and 5, returns the `HomeVMFactory` from `viewModelFactory` for codes outside 0, 1, 4, 5 and 6, and handles 6 in its own branch. None of this is wrong. It is just hard to read, because `i` carries no meaning.

I'll rename the constructor parameters to `fragment` and `action` and assign them through `this.`, so they match the fields. I'll also rename both `i` locals to `action`. That name shadows the field, which is fine: each method copies the field once at the top and uses the local from then on. I considered dropping the local and reading `this.action` in every comparison. I'll keep the local, though, so the control flow stays exactly as it is and the change is a rename only. I won't touch the existing `homeFragment` and `homeFragment1` locals inside the code-5 branch or `fragment2`. Every comparison operator and constant stays identical, including the `!= 6` checks and the fall-through branches.

The related callbacks `ResultNavigator` and `HomeUpdateCallback` get the same kind of rename (`connect`/`fragment`, `fragment`/`mode`, and `newValue` for the invoke argument). That keeps the naming consistent across them. Callers pass arguments by position, so they need no edits. A test should pin behaviour for each code: 0, 1, 4, 5 and 6, and one code outside that set. It should check which intent is started or launched, and that `invoke` still returns the view-model factory for codes outside 0, 1, 4, 5 and 6.